The per-trial pending queries behind the sync upload classes go by different names on each DAO (queryForTrial, findPendingForTrial, findPendingSync). That makes the visit, extra and plot sync paths hard to compare. Visit upload should use the same per-trial lookup as the other sync types, and its signature should stay as it is.

Right now SyncVisit.fetchForTrial asks visitDao.queryForTrial for the trial's visits. It presizes a list to the result and wraps each row in a SyncVisit. SyncVisitLog follows the same pattern against visitLogDao. The extra and plot sync classes reach their rows through findPendingForTrial and findPendingSync. I'm moving all of them onto one DAO method name so every sync type reads the same way. SyncVisit is the visit side of that rename.

The unified DAO method probably declares SQLException, and fetchForTrial here has no throws clause. I could add throws SQLException, but then every caller would need changing. The SyncExtra variants already declare it, but the visit and plot classes don't. So I'm marking the method @SneakyThrows, as BaseSyncVisit.fetch, SyncVisitLog and SyncWritePlot do, and the exception still propagates unchecked. An empty result should still give an empty list. A test should pin down that exactly the trial's visits come back, one SyncVisit each and in query order, and that a database failure surfaces to the caller rather than being swallowed.